In the all-deals rules test, the price-filter case checks two refused ranges by copying the same block of steps twice. One is a reversed range (3000 to 1000) and the other is an upper bound that is too high (5 to 2000000). Each copy sets both price fields, taps Apply, checks the dialog text, dismisses it and confirms the filter screen is still showing. The duplication makes the test long and easy to let drift. I want each refused range stated as a single readable line, with the test checking exactly the same things as before.

Right now `j9_priceAndDiscountFiltersNarrowTheDealsAndAReversedRangeIsRefused` opens the price range filter and grabs the `FilterFragment` view. It then runs two nearly identical sequences. Each one writes into `tv_lowPrice` and `tv_highPrice`, clicks `btnApply`, and reads `ShadowDialog.getLatestDialog()`. It asserts that the visible texts of the dialog's decor view contain the expected message, dismisses the dialog, and asserts that `shownFragment(main)` is still a `FilterFragment`. The two sequences differ only in the low value, the high value and the expected message. The messages are "Minimum price can not be greater than Maximum price.." and "Price can not be greater than 10 lakh".

I'll pull this into a private helper in the test class. It takes the filter view, the low and high strings, and the message. The call site then reads as two lines that state the inputs and the refusal text. I'm keeping the same dialog lookup and the same `visibleTexts(...).toString()` failure message, so a failure still prints what the dialog actually showed. I considered a parameterized test or a table of cases. That doesn't fit here, because the refusals are steps inside a longer flow: the accepted 1000–3000 range and the discount filter follow on the same screen state. A small helper keeps that flow in one method.

Ordering matters. Both refusals must run before the valid range is entered, and each must dismiss its dialog. Otherwise `getLatestDialog` in the next step could pick up a stale dialog. The helper keeps dismiss-then-check-fragment in that order. The text fields are reused across calls, so each call has to overwrite both fields, which it does. The helper uses the `main` field directly, just as the inline code did, so its signature only needs the view, the two prices and the message.

The rest of the method stays untouched. That includes the valid range, the `lastDealsRequest()` check for `&minRange=1000&maxRange=3000&minDisc=60&maxDisc=100`, and the "60-100" discount label. The test still has to pin down the same behaviour as before. Each bad range produces a dialog with the exact message, and the app stays on the filter screen instead of applying it. I'll add a brief doc comment on the helper saying that.